The call-history test in CallJobsTest starts CallHistoryActivity directly from a hand-built intent. It never checks that a user can reach the history screen from the "Me" tab, so a broken entry point would go unnoticed. It should start from the Me tab and tap the call-record entry, then go on with the like/report checks as before.

The low-balance dispatch test has a second problem. It reads the recharge dialog's message right after tapping confirm. The dialog may not be there yet, so the test can fail at random. It should wait until the "balance not enough" message appears before going on.

Today call5 sets up a match between me and peer, leaves it, and then builds CallHistoryActivity with a plain intent. That proves the screen renders past matches and that the like and report actions work. It does not cover how users really get there, which is the call-record entry on the Me tab. If that click handler broke or pointed somewhere else, the test would still pass.

To cover the entry point, I'll host TabMineFragment in a bare AppCompatActivity built through Robolectric. I create the fragment with TabMineFragment.Companion.create(), add it to android.R.id.content with commitNow so its view exists at once, and click R.id.fl_call_record. I could launch MainActivity and switch tabs instead, but that drags in the whole launch flow for no gain. I then take the started intent with the existing next(CallHistoryActivity.class) helper and build the screen from it. next is probably there to check the intent's target, so a wrong target should fail the test. The rest of the test can stay as it is. I'll rename the method to mention the Me tab and add the TabMineFragment import. The fragment may need more setup than a bare host gives it, and that still needs a look if the click does nothing.

The balance test sets the balance to 9, dispatches, and clicks the positive button. It then calls dialog() and at once casts the message view and compares its text. The "not enough" dialog probably appears after the balance check returns from the backend, so the latest dialog may still be the old confirm dialog, or its message may be null. I'll poll with Backend.await for up to 5000 ms. Each poll looks up ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns true only when the view exists and its text equals the your_balance_is_not_enough_for_calling string. Only after that do I take dialog() as the recharge dialog, which makes the later clicks on its positive button reliable.

The tests should pin down three things. Tapping the Me tab's call-record entry must open CallHistoryActivity. The history must show peer with the "喜欢" label. The low-balance path must show the right message before the recharge button is pressed, must lead to WalletActivity, and must leave the dispatch gate finishing.